A printed sales return slip shows a total with the tax taken out and the tax line set to zero. This hides the VAT that was refunded and disagrees with the return's gross amount. The slip's total should be the gross amount including tax, and the tax should be shown.

Right now salesReturnPrint checks that the summed line totals and taxes exactly match the return header. Then it builds the print fact from ret.reportFact(inv), overriding the number and date. It sets grandTotalMinor to ret.grossMinor minus ret.taxMinor and forces taxTotalMinor to 0. So a return of 11500 with tax 1500 prints a total of 10000 and no tax. Because the lines already carry lineTotalMinor and taxMinor that sum to the gross and tax, that fact contradicts its own lines. The fix is to pass ret.grossMinor and ret.taxMinor straight through. I'll also update the comment, keeping the 11500/1500 example.

A zero-tax return prints the same either way. Whether the slip layout treats a nonzero tax total as already included in the grand total still needs a look. In the printer test I'll pin grandTotalMinor and taxTotalMinor for the "r1" return to 1150 and 150, alongside the existing print assertions.